Reordering reminders by drag in the management list does not reliably store what the user sees. If a drag changes direction partway, for example moving a row down two places and then back up one, the saved order can differ from the order on screen. A drag that ends back where it started should leave the stored order alone, but it is still saved as if something moved. The stored order should match the final screen order in both directions. The reminder list's paging, which loads more rows at the bottom, also needs test coverage.

Ordering is saved in the adapter's `onRowClear`. It calls `ReminderDb.findAfterAndBefore` with `mEventReminders[mMoveFrom]`, `mStartMove` and `mMoveTo`, then calls `updateOrdering` on the item at `mMoveTo`. The comment there says it uses the start and final positions of the whole drag. The reference row, though, is whatever sits at `mMoveFrom`. That is probably the source position of the last single step, not anything tied to the whole drag. When a drag only moves one way, that row happens to sit next to the item. When the drag turns back, it can be on the wrong side of the item or not next to it at all, so the computed bounds put the item in the wrong place.

The better reference is the row the item actually ends up beside. If the item moved down overall (`mStartMove < mMoveTo`), that is the row just above it at `mMoveTo - 1`. If it moved up, it is the row just below at `mMoveTo + 1`. That depends only on the net start and end, which matches what the comment claims. I could instead track every intermediate step and replay them, but only the final arrangement matters for storage. Picking the neighbour from the net direction is simpler and does not care how the drag wandered.

When `mStartMove == mMoveTo`, the item is back where it began, so I skip the lookup and the update entirely. Nothing should be written for a drag that changes nothing. Bounds work out: moving down means `mMoveTo` is at least 1, so `mMoveTo - 1` is valid. Moving up means `mMoveTo` is below the last index, so `mMoveTo + 1` is valid. The reset of `mStartMove` and `mMoveTo` to -1 stays after the block, so the next drag still starts fresh. I still need to check how `findAfterAndBefore` reads its item argument, so that passing the neighbour gives the intended before and after pair in both directions.

For tests, I want a drag case built directly on `ReminderManagementAdapter`. I save three reminders, feed it the queried list and a no-op `OnActionListener`, then run `onRowMoved(0, 1)`, `onRowMoved(1, 2)`, `onRowMoved(2, 1)` and `onRowClear`. Then I assert that the titles read back from the database match the expected order. A second drag that goes down one and straight back should leave that order untouched, which pins the no-op rule. The existing `titles` helper in the test class probably serves for the read-back.

Paging gets its own test. I save twelve reminders with increasing times and open `ReminderManagementActivity` via `ReminderManagementIntent` with `ReminderStatus.List`. The adapter should hold 10 rows at first. After a few large scrolls with idling in between, it should hold all 12. That fixes both the first page size and the load at the bottom. The test needs imports for `ReminderManagementIntent` and `OnActionListener`.

While I am in the test file, the help-text test and the prefilled-notice test share the same host and Khmer language setup. I fold them into one test with a short comment marking the second half. The assertions stay the same, and the variable for the first editor is renamed so it does not clash with the notice editor.